A group's six preset icons don't follow the module's broadcast presets. When nothing is stored for a group, the group control screen shows hard-coded default icons. Other screens read the stored keys directly and disagree with it. Every group should start from the module's broadcast icon presets, saved once, so all screens show the same icons.

Right now `showGroup` reads `MEMO_LAMP_ICON_<n>_<mac>_<group>`. If the result is empty, it falls back to `PRESET_ICONS[i]`. That fallback exists only in this fragment. Storage for a fresh group therefore stays empty, and anything else that reads those keys sees nothing. Worse, the defaults ignore whatever the module keeps under the broadcast `_B_` icon keys. I would rather seed the storage once. In `initDefaultLampSettings`, for group values 0 through 0x3F and slots 1 to 6, I copy the broadcast icon into the per-group key. I place this before the virtual-ready early return, so it runs on first setup either way. `showGroup` can then read the key as it is, and storage becomes the single source.

That method has to become static and be called from `ModuleControlActivityCtrl` as well, because the group screen can open there first. Group ids also have to be the real slot index, so each group reads its own keys. I still need to confirm that the `_B_` icon keys are written before the copy runs. If they aren't, groups would get empty paths. The `_negative.png` derivation stays keyed on `module_control/`.

A test should check three things:
- After setup, each group's six icon keys equal the broadcast ones.
- `showGroup` loads exactly those keys.
- The negative paths follow from them.